Four password screens each repeat the same inline check of whether a field already shows the tracked password, meaning the password itself when visible and its mask otherwise. A fix to that logic would have to be made four times, and the copies could drift. The check should live in one shared place, with no change in behaviour.

Today each password watcher in EmailAccountActivity, MembershipActivity, OthersActivity and WebLoginActivity compares the field text, as a string, with either tempPass or PassUtil.hidePass(tempPass), depending on isShowPass. The comparison appears twice per screen. In onTextChanged it decides whether tempPass takes the edit. In afterTextChanged it decides whether to call onTogglePassForce. That second check is also what ends the re-entry when setText fires the watcher again, so every copy has to agree exactly. The logic is correct, but it is written out eight times.

I plan to move it into PassUtil, next to hidePass, as a static helper that takes the field text, the real password and the show flag. It will take a CharSequence so callers can pass either the Editable or a String they have already converted. It will do the same toString().equals as the inline versions, which keeps behaviour unchanged, including the recursion stop. All four activities then switch to calling it, with no other edits. A unit test should check that the helper returns true for the plain password when shown and for hidePass's output when hidden, and false when the flag and the text do not match.